The platform inquiry screen has local variable names that describe something other than what they hold. The autocomplete adapter for train and station names is called as if it held images. The list of recent platform searches has a getter-style name. Each selected recent entry, a train name and number string, is called a "coach". Anyone reading or maintaining this code is misled about what each value is. The names should describe their contents. The screen's behaviour, the extras passed to the detail screen, and the recent-search list must stay exactly as they are.

In the activity's background task, the onPostExecute callback builds a TrainStationNameAutoCompleteAdapter from the loaded trains, sets a threshold of 1 on _txt_src, and attaches the adapter. The local holding that adapter is named img_adapter, which suggests a leftover from an image list. In loadRecentPlatformSearch, the result of _platformEnquiryRecentHelper._getPlatformAllData() is stored in a final local called _getPlatformAllData. It reads like a method, not data, and it sits right next to the real method of that name. Inside the item click listener, the chosen entry is held in _str_coach, even though it is a string like "Sample Express - 12345" and its full text goes out as the "train_name" extra.

The fix is purely a rename. I'll use train_name_adapter for the adapter and _platformAllData for the list, dropping the "get" prefix but keeping the local's underscore style so it stays consistent with the other locals. The selected entry becomes _str_train_name, which matches the extra it feeds and pairs with the existing _str_train_no. I considered going further and extracting the substring logic into a helper, or typing the raw ArrayList. That would change more than the naming complaint calls for and carries its own risk, so I'm leaving both alone.

Nothing about behaviour moves. The size check still toggles _ll_recent_search between VISIBLE and GONE. The ArrayAdapter still uses list_item_simple and textid with the same list. The train number is still the trimmed text after the last "-", or the whole string when there is no dash. The extras keep the keys "train_no" and "train_name", and the navigation still goes through AdsCommon.InterstitialAd. The list local must stay final because the anonymous listener captures it. Every use of each old name has to be updated together, or the file won't compile. Since these are locals, no other file references them, though I'll still search the project quickly to confirm.

There is little new behaviour to test. A check that compilation succeeds, plus a quick manual or instrumented run, should pin down the key points. Tapping a recent entry like "Sample Express - 12345" should still start PlatformInquiryDetailAct with train_no "12345" and train_name equal to the full trimmed entry. The autocomplete should still suggest after one typed character.